Entities that turn API links into stored ids do it in mixed ways: some call methods on an injected `linkUtils` instance, others call static `LinkUtils` helpers. Work plan assignments should derive machine, operator and implement ids the same single way as the other entities.

`PlanWorkAssignmentWithImplements` builds its `PlanWorkAssignmentEntity` by passing the machine and operator URIs through `linkUtils.findReferenceIdFromLink`. In its init block it does the same for each implement URI, keyed by `planWorkAssignment.localId`. Elsewhere, `OperationInput` and the planned-work entity use `LinkUtils.getLastPathSegment2`. `MachineEntity` and `RxResourceEntity` call `findLinkLastSegment`, `findLink` and `getFieldId` on the instance. I am moving all of these onto static `LinkUtils` calls, with `getLastPathSegment` as the one last-segment helper. Here that means the three id extractions become `LinkUtils.getLastPathSegment`. The `linkUtils` constructor argument probably stays for now, because `ZalmeLorWithAssignments` still passes it in.

I still need to confirm that `getLastPathSegment` returns the same id that `findReferenceIdFromLink` did. That includes how it handles a trailing slash and a null or empty URI. The caller now passes `zalmeLor.uuid` after the `PlannedWorkEntity`→`ZalmeLor` rename. A test should build an assignment with machine, operator and several implement URIs. It should then check the stored ids and check that every implement entity carries the assignment's `localId`.